The hot-search row binding, like many of our other generated item bindings, uses a project-local helper for text and imports compound-drawable helpers from a package that has since been consolidated elsewhere. Compiling against the reorganised binding library should work with no dangling imports, and text binding should use the standard data-binding adapter. The keyword text view also needs to match its current reference in the binding base class. Every row should still show the same keyword, number, colour and image as before.

Right now ViewSearchHotItemBindingImpl imports CompoundDrawableAdapter from the adapter package and sends both text updates through TextViewBinding.setTextIfChanged from app.binding. One goes to searchHotContent for the keyword, and the other to searchHotNum for the number. The binding library has been reorganised, so the compound-drawable helper now lives under textadapter. Sibling bindings such as the coupon, classroom, setting and comment-report items are moving off the local text helper in the same sweep. I expect the local TextViewBinding class is going away, or at least shouldn't be relied on, so this file has to follow along or it stops compiling.

I'm replacing setTextIfChanged with androidx.databinding.adapters.TextViewBindingAdapter.setText instead of moving the local helper into a new package. The androidx adapter already comes with data binding, and as I understand it, it also skips the set call when the text hasn't changed, so there's probably no reason to keep a private copy. I'll check that null keywords and numbers still clear the view the way they did before. The keyword view's field is now appCompatTextView6 in place of searchHotContent. That name probably comes from the layout id, so ViewSearchHotItemBinding and the layout XML still need a look to make sure they agree. Other users of searchHotContent need the same rename.

The dirty-flag masks stay the same: 0x340 for the keyword, 0x310 for the content colour and 0x308 for the number. A test should bind a view model and then change each observable field separately. It should assert that the keyword, number and text colour land on the right views and that null values don't crash.